The playback preparer calls its music source field and constructor parameter `firebaseMusicSource`, although their type is the generic `MusicRepository`. The name wrongly implies the preparer is tied to Firebase, which misleads readers and will be confusing if the repository is backed by something else. The naming should match the abstraction, with no change in behaviour.

`MediaPlaybackPreparer` takes a `MusicRepository` in its constructor and keeps it in a private final field. Both the field and the parameter are named `firebaseMusicSource`. That name points to a concrete Firebase source and does not describe what the class depends on. In `onPrepareFromMediaId` the preparer registers a callback on that repository, then scans `getMetadataList()` for the metadata whose media ID matches the requested one and uses it as the item to play. Nothing in that logic depends on Firebase.

My fix is a plain rename to `musicRepository` in the field, the constructor parameter, the assignment, and the two uses inside `onPrepareFromMediaId`. Renaming the type or adding an interface isn't needed, because the type is already the right abstraction. The field is private and Java callers pass arguments by position, so no other file should need to change. A named-argument call from Kotlin is probably not a concern for a Java constructor, but I'll grep for stray references to be sure. No behaviour changes, so the existing tests only need to compile and pass.